The admin console reports the same outcome in many different words. A successful save may say "The request completed successfully.", "The operation completed successfully." or "The change was saved." depending on the page. Password mismatches and missing fields are worded differently from page to page. Status values also differ in capitalisation between the summary and other pages. The console should say one thing the same way everywhere, so that operators see consistent wording and tests can check outcomes against one set of messages.

Pages across the console now report success with their own phrases. NFS, PHP, sendmail, the web server start/stop page and alerts say "The request completed successfully." The SSL certificate pages say "The operation completed successfully." The security pages say "The change was saved." The root password page already says "The change was made." and "The passwords do not match.", so I am taking those as the shared wording. Success everywhere becomes "The change was made.", and every mismatch becomes "The passwords do not match." That covers the SSL key database's "differ" message and the web user's "The new passwords do not match." An empty root password field becomes "Enter a password." The summary's web server state becomes "Running"/"Stopped", which matches the capitalised "Running" the start/stop page already shows.

I could give each page its own constant. That keeps the drift in place, because the wording is exactly what has spread apart. Shared messages probably belong in one place that the servlets and page templates all use. I still need to check each page that emits these strings so none is missed.

This test file checks for phrases rather than full sentences. The NFS, PHP and sendmail checks move from "completed successfully" to "change was made". The time page no longer says "being set" after a clock change. Its deferred notice should now say the page "refreshes itself", and the test pins that phrase. The tests should assert the new text on each page that used the old text, and the other assertions should stay unchanged: the Inactive/Active rows, the ini contents and the timezone state polling. That shows the rewording changes no behaviour.